In the citation pager, after a citation is removed the pager reloads and moves to a nearby page. The activity's tracked current citation ID is not refreshed, so later actions can hit the wrong or deleted citation. The old query cursor is also left open. Both should be fixed.

In this branch of the menu handler I replace mCitates with a fresh query from InnerObjectManager.MyCitateID(null), then install a new FragmentStatePagerAdapter. After that I clamp position when it equals the new count and call setCurrentItem. Two things go wrong. First, the old cursor is simply overwritten and never closed, so it leaks. Second, curID normally gets updated in onPageSelected. A new adapter starts at page 0, so moving to page 0 probably fires no page-selected callback, and curID keeps the old ID.

I will close the old cursor before reassigning it. After setCurrentItem I will move the cursor to the clamped position and read curID from its "_id" column directly, rather than relying on the listener. An edge case needs a look: if the new cursor is empty, position becomes -1 and moveToPosition fails. The getInt call would then throw, so that case still needs checking. A test should delete the last and first items and check that curID matches the page shown.